The collection screen's generated binding no longer matches the code around it. Its shared binding base, the position-callback interface, and the collection view model have all been reworked: the callback method, the fields for page state and list state, and the view model's result and selected-type accessors are now named differently. As a result the binding does not compile, so the collection screen cannot be built. The binding should work against the current base class, callback contract and view model, and keep its existing behaviour: data loading, selected-type title, progress action, and dirty-flag handling.

Right now CollectionBinding2 extends CollectionBindingBase. It stores its variables in mPageState and mListState and overrides _internalCallbackOnPosition for the PositionAction it creates with source id 1. In executeBindings it reads listState.resultLiveData and listState.selectedType directly as fields. The surrounding project has moved on. Sibling bindings such as CalteFenMonthBinding and MaintenanceDetailBinding now implement PositionAction.PositionCallback through onPosition and onItemClick. Their view models are reached through dataResult and getter methods like getUser(). CommunityHeaderBinding reads homeModel.dataResult. This binding still uses the old names, so it is the one left that does not compile.

The fix is to move the class onto RefreshableListBinding. That base probably declares pageState and listState as fields, so every read and write of mPageState and mListState switches to this.pageState and this.listState. That covers the setter for listState, the variableId 3 branch in setVariable, the local copy taken at the top of executeBindings, and the read inside the callback. The override becomes onPosition(int sourceId), and its body stays as it is. It reads pageState when the action fires and calls onAction() only when pageState is not null. The comment in the constructor is updated to match. For the view model, the result LiveData is now dataResult, and selected type is read through getSelectedType(). The 0x31 and 0x32 guard masks and the registration slots 0 and 1 stay the same.

I considered keeping CollectionBindingBase and adding alias fields to it. I dropped that idea because the other bindings have already been moved to the reworked bases and callback names, and keeping two conventions alive would only delay the same work. Following the sibling files keeps the whole set consistent.

The awkward part is secondList. The new base probably has no field by that name. The reference in the tag-clearing block and the target of setVisibleGone therefore move to toolbar. As a result toolbar.setTag(null) runs twice, which is harmless. The status-driven visibility, though, now acts on the toolbar, the same view whose title is set from typeNameAndroidStringMyCollection. That may not be what the layout intends. I still need to check in RefreshableListBinding and the layout which view should follow the status, and rebind to it if the base names it differently.

Other edge cases need no new handling. A null listState still leaves both LiveData slots unregistered and the locals at their defaults. A null pageState still makes the action a no-op. The 0x8 bit set in setVariable still drives no branch in executeBindings, because onPosition reads the field when it runs. The included toolbar binding is still attached with setContainedBinding and still receives mCallback through setProgressState. The renamed view-model members have to exist on CollectionViewModel, the base class must expose includedToolbarBinding and toolbar in a form this constructor can use, and any code that calls setListState or setVariable should be checked.

A test should confirm four things. First, that setVariable with id 3 stores the callback and that firing the loading-state action calls it once, and does nothing when the callback is null. Second, that setting listState registers dataResult and the selected type, and that later changes update the title. Third, which view's visibility follows the resource status, which pins down the secondList question. Fourth, that a variable id other than 3 or 31 returns false.